The equalizer band list still relies on the old standalone audio band helper to turn a band's level into slider progress and to label each band. The equalizer code now lives elsewhere. The bar positions and band labels should come from the same equalizer logic that applies the levels, so that what the screen shows matches what is actually playing.

In the band view holder's bind, I compute the seek bar progress by passing the band level to BandUtils.toFraction and multiplying by the bar's max. The label comes from BandUtils.getBandLabel(pos). The levels themselves come from VolumeController's equalizer, and writes go through EqualizerController. So conversion and labelling sit in a separate helper that can drift from the controller's own range and band count. EqualizerController already owns band levels and the preset count, which decides between five and ten bands. I'll use its levelToProgress and getBandLabel in place of the BandUtils calls and swap the import. Other callers of BandUtils probably need the same treatment.

levelToProgress must still return a fraction between 0 and 1. The cast-and-multiply against seekBar.getMax() stays as it is, and it assumes a fraction. The animate-once logic and the index tag are untouched. A test should check that minimum, centre and maximum levels map to 0, half and full progress, and that labels match band positions in both five- and ten-band modes.